The binding classes reach text-setting through a project-local helper called TextBindingAdapter, and different classes import it from different packages (adapters, bindingadapters, app.adapters). The comment item binding should set its text through the standard data-binding text adapter instead, so every binding class behaves consistently.

Right now CommentItemBinding2 imports adapters.TextBindingAdapter. When the 132 dirty mask is hit, it calls setText on tvContents with content and on tvNickName with nickname. After that it applies the gender mark and the time format through ViewBindings. Other binding classes in this package use TextBindingAdapter imports from bindingadapters and app.adapters, so the helper is not consistent across the codebase. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job. Switching to it removes the dependency on whichever local copy a class happened to pick up.

I am keeping the call sites and the dirty-flag guard exactly as they are and only changing the class and the import. Order still matters: bindCommunityGenderMark runs after the nickname text is set on the same view, so it has to stay after it. The sibling bindings (CardItemBinding4, PartyMemberCardBinding3, ChatCallActivityBinding, ItemCommentBinding, ArticleItemBinding3) get the same swap. Afterwards I will probably check whether any code still references the old TextBindingAdapter classes. A test should confirm that content and nickname reach the two views, including null values, and that the gender mark still shows on the nickname.